Several local variables in the Android bridge code have cryptic names that say nothing about what they hold. Examples are `vid`/`vid0`, `idi`/`sid`, `process` for a request code, underscore-prefixed parameters, and a single-letter `L`. The code is hard to read and review. Rename these to descriptive names across the affected classes without changing any behaviour visible to JavaScript or Android.

In AdvancedWebView, the JavaScript-exposed `getId()` reads the view's integer id into `vid0`. If the id is at or above 0x7f000000, it looks up the resource name into `vid`, and otherwise it returns the number as a string. In the action-mode callback, `onActionItemClicked` reads the menu item id into `idi`. It builds `sid` from the resource name, with the package/type prefix removed up to the first '/'. It falls back to the numeric form when the id is zero or below, or when `Resources.NotFoundException` is thrown, and then puts the result under the "id" key of the event detail. None of this is wrong. The names just hide the meaning, so I'm renaming them to `id`/`name` and `itemId`/`itemName`. Every branch, comparison and the JSON key stay exactly as they are.

Other classes get the same pass. The `process` parameter in `startActivityForResult` becomes `requestCode`, which matches Android's terminology. Underscore-prefixed parameters and catch variables in the broadcast receiver and the bitmap constructor lose the prefix; the constructor now needs `this.webView` to avoid shadowing the field. `L` becomes `length`. The main risk is a rename that collides with a field or outer variable, so I check each scope. Because each change is a pure rename, existing tests should still pass: `getId()` output and the `actionModeItemClicked` "id" field should be unchanged.